When XMLWriter writes an element, an empty-string value comes out as an empty element, while a null value is skipped. Empty values should be skipped the same way unless the caller asks for empty elements, so optional fields do not show up in the XML as empty tags.

Right now addElement(tag, element, element_none) returns early only when element is null and element_none is false. An empty string gets past that check, so the writer emits an element with no content. The two-argument overload is documented as writing nothing for a null value. It probably delegates with element_none false, so it has the same gap for "". Callers that default optional fields to "" instead of null end up with empty tags that the receiving side may not expect. This probably matters for the fare display request built through the bean, though I haven't confirmed that.

The simplest fix is to treat a zero-length string like null in that one guard. That covers both overloads and leaves element_none as the explicit way to force an empty element. I am not trimming whitespace: a value made only of spaces is still content. The javadoc on both methods should say "null or empty". A test should check that "" writes nothing by default, that "" writes an empty element when element_none is true, and that non-empty values are unchanged.